The update-password screen's data binding still goes through the older Rx subscribe helper and the generic span click action type. Other screens have moved to the shared API call helper and the OTP action runnable, so this binding is now inconsistent with them. It should submit the password update the same way and wire its clickable span the same way, with behaviour unchanged. The request still carries the current, new and confirm passwords, success still goes to the model's result handler, and errors still go to the same error action.

Right now the binding's submit path reads the current, new and confirm passwords from the model. It builds a ResultAction(19, model) for success and hands repository.api.updatePassword(...) to RxUtils.subscribe, with ErrorAction(10) for failures. Separately, in the rebind logic, a single SpanClickAction(4) is cached in spanClickAction, created lazily and retargeted at the current fragment whenever the fragment bits (0x300) are dirty. When the fragment is null, spanAction stays null.

I want to swap the async call to ApiCalls.enqueue and keep the same three arguments: the updatePassword call, the success action and the error action. I also want to switch the span type to OtpActionRunnable, still constructed with 4. Its target field is probably named mTarget rather than target, so the assignment has to use that name. Changing only the call site and the field type keeps the create-once, retarget-later caching intact. I'd rather not restructure it, because the null-fragment rule and the flag masks must stay exactly as they are. The import changes from app.rx.RxUtils to app.drawable.ApiCalls, and I still need to check that ApiCalls.enqueue accepts the same argument types.

Other files are changing as well. I still need to confirm that OtpActionRunnable with id 4 dispatches to the same fragment handler the old SpanClickAction did. A test should check that submit calls updatePassword with the three model values and routes the results to ResultAction(19) and ErrorAction(10). It should also check that tapping the span reaches the fragment, and that spanAction stays null when there is no fragment.